The organization in/out request screen's dependency wiring hands out ProfileEditContract.View2, while the other screens' view factories and modules are moving to their contract's View type. This screen's view type should line up the same way, so that the module, its view factory and the injecting component agree on one contract view type and the project compiles consistently.

OrganizationInOutRequestModule_ProvideViewFactory is currently a Factory of ProfileEditContract.View2. Its get(), provideView() and static proxyProvideView all return that type, and each one passes module.provideView() through Preconditions.checkNotNull, so a module built with a null view throws when asked. The module itself holds a View2 field, takes a View2 in its constructor and returns View2 from its @Provides method. I am switching the module to ProfileEditContract.View. The factory's declared types then no longer match what the module returns, so the factory has to move with it. The same one-for-one rename is going through the sibling factories for BindContract, QueuedFlowContract, BankCardBindContract, UnbindContract, BankCardOcrContract and PendingFlowContract.

I only change the types. The null check and its message, and the way each get() asks the module again, stay exactly as they are. Anything that builds the module with a View2, or injects ProfileEditContract.View2, still needs a look, probably the activity and its component. A compile of the component graph is the real test, plus a check that a null view still fails in get() and proxyProvideView.